When another process already holds UDP port 68, constructing a DHCPClient silently succeeds. The client is left unable to send or receive. Callers get no sign of this. Construction should fail clearly in that case, so the caller learns at once that DHCP cannot run.

Right now the constructor's try block creates the socket and ends with setDHCPRunning(true). Its catch for SocketException is empty, with only an "ignored" comment. So if port 68 is already bound, the bind failure is swallowed and the constructor returns normally. The caller ends up with a client whose socket was probably never set up, and it never learns why nothing happens. The constructors already declare IllegalStateException for the case where a DHCPClient is already running. Reusing that exception for a failed bind fits the existing contract and keeps the signatures unchanged, so I will throw IllegalStateException from the catch and include the SocketException message.

Because the throw happens inside the catch, setDHCPRunning(true) is never reached, so the running flag is not set by this failure. I still need to check whether anything set earlier in that try block needs cleanup. The Javadoc of both constructors has to mention the new failure cause. A test should hold port 68 open with a DatagramSocket and assert that constructing a DHCPClient throws IllegalStateException.